Two problems in the base fragment. Network-change notifications stop once a fragment goes through the lifecycle step that resets its visibility flags, even though the fragment is still alive and may come back to the foreground. Also, after the user accepts the phone-state permission prompt from the fragment's dialog, the fragment's own permission-result handling for that request never runs. Both should work for the fragment's whole lifetime.

The lifecycle method that clears mIsVisibleToUser, isCallUserVisibleHint and isCallResume also detaches the fragment from netWorkStateReceiver and unregisters the receiver. That step runs whenever the fragment leaves the foreground, not only when it is torn down. I still need to check where the receiver is registered, but it is probably registered once, so after the first trip through that step the fragment gets no more network callbacks. Any later attempt to unregister would then fail on an unregistered receiver, and the try/catch would hide it. I'll leave removeScreenStatusReceiver where it is and move only the network receiver cleanup into onDestroy. I'll wrap it in the same kind of try/catch, because getContext() or unregisterReceiver can still throw there. A test should background and then resume the fragment and confirm network callbacks still arrive, and that destroying it unregisters the receiver exactly once.

For the permission dialog, EasyPermissions.requestPermissions is called with getActivity(). That sends the result to the activity's onRequestPermissionsResult, so the fragment's check for request code 1204 never sees it. Passing BaseFragment.this sends the result to the fragment instead. A test should confirm that accepting the prompt reaches the fragment's handler with code 1204.